The list canvas, like other classes in the app, is full of statements that build a message string with a StringBuffer and then throw it away. Examples are "Construct …", "Error painting stripes - …" and "Key pressed …". Nothing ever sees these messages. Each one still allocates objects on a constrained device, and several sit inside paint and key-handling code that runs often. They also clutter the error handling, because the catch blocks look as if they log something when they don't. Remove this dead work so that painting, input handling and error paths behave exactly as they do now.

In EntryListCanvas, each of these statements creates a StringBuffer, appends a literal plus one or more values, calls toString(), and drops the result. It happens in the constructor (data.title), in every catch block of the paint routine (stripes, grid lines, nav icons, title text, header text, help text, cells), in the "Record empty" branch when store.loadItem returns null, in showItemDetails, in pointerPressed, and in keyPressed. No reference is kept and nothing is printed. The only observable effect is allocation and garbage on the heap. These look like debug trace calls whose output target no longer exists, so the argument construction is all that's left.

I'll delete them outright rather than send them to a real logger or wrap them in a debug flag. Nothing in the code suggests a logging facility anyone reads, and adding one would change behaviour and cost on a small device. A flag-guarded version would still leave noise in the source for no benefit. The evaluated arguments have no side effects: data.title is a field read, fe.toString() and e.toString() just format the exception, record+i is arithmetic, and keyCode, currentIndex, row, x and y are plain ints. Removing the evaluations therefore changes no state.

The edge cases are about control flow, not values. Every catch block in paint must still end with return, so a failure in one section still stops the rest of the painting. The "Record empty" branch must still continue to the next row. In pointerPressed, row is still computed from y / rowHeight before height and width are read. In keyPressed, the switch on getGameAction(keyCode) stays as it is. After the deletions, some catch blocks consist of just a return. That's fine and is the current behaviour. The constructor keeps its assignments to database and store.

The same pattern shows up across the project and should go in the same pass. QuizForm, XfrImporter, ScreenMenu, ConfigStore, UnitConverter, XfrView and ScreenData all have these StringBuffer calls, along with similar leftovers: static blocks that construct unused Command objects or a local icon array, unused counters such as cnt and count, a bare e.toString(), a currentView.toUpperCase() whose result is ignored, and a stray double semicolon. Each needs the same check that removal drops no side effect. For the static blocks, I want to confirm the constructors being dropped (Command, the icon array literal) only build objects and register nothing. In ConfigStore, the else branch that only built a "SKIPPING" string can go entirely, leaving the if with no else. Other files may hold more of these and still need a look.

There is little to assert beyond "nothing changes." A test should check that the list canvas still paints rows and skips empty records, that an exception in one paint section still stops the later sections, and that key and pointer handling still move through records and open item details. For the other classes, conversions in UnitConverter should give the same outputs, and XfrImporter should still reject an empty line and store chunks as before. A build with unused-value warnings enabled would confirm no discarded expressions remain.